When a line is deleted from a counter-sale bill while auto-save is on, it disappears from the screen but stays in the saved voucher items, and the saved bill total is not recomputed. The stored bill drifts from what the cashier sees. Deleting a line should also remove it from storage and update the saved master.

In POS_To_Fs, delItem() takes no argument and simply returns true, so it never touches storage. Meanwhile POSComponents.deleteItem drops the row from the in-memory list, recalculates and refreshes the UI, but nothing reaches the RESTRO_VCH_ITEMS store. The saved bill therefore keeps the deleted line and the old grand total. To fix it, delItem needs the item being removed. It should delete that item by id through FSUpdate<VchItem> on "RESTRO_VCH_ITEMS" and return whether the delete succeeded. Adding and updating go through FS_VchItemUpdatr, but I only need a delete by id here, so the generic FSUpdate helper is enough. I'll still check that FSUpdate.delete returns false when the delete fails.

The caller has to change too. deleteItem should keep the item that items.remove returns. When autoSave is on and the delete succeeds, it should save the master again and refresh the UI. A test should enter two items, delete the first, and check that only BETA remains stored and the saved grand total is 20.